When the transfer-points request comes back with code "505", the app clears the session and opens sign-in, but then keeps going and still evaluates the success status on the finished screen. A session-expired response should end processing there, with the progress indicator hidden.

Right now, in TransferPointsCallback.onResponse, a "505" code clears the session through PrefsHelper.clearSession, shows the message as a toast, starts SignInActivity and calls finish() on the TCoinActivity. There is no return after that, so control falls through to the check that compares getStatus() against R.string.success, ignoring case. That check can then act on an activity that is already finishing, and the user has been logged out. The fix is to hide the activity's progressBar and return immediately inside the "505" branch. I'm choosing an early return over wrapping the status check in an else block because it matches the same change going into the other callbacks, such as SlbpBidCallback and UpdateBankCallback.

Hiding the progress bar first matters because the early exit skips whatever later code would normally dismiss it. The comment above the branch also needs to say that processing stops there. A test should feed in a "505" response whose status is also the success string, and confirm that SignInActivity opens, nothing from the success path runs, and the progress bar ends up gone.